The static newInstance methods on the use case factories give plain instance parameters names ending in "Provider", such as errorHandlerProvider and owLoggerProvider. That is misleading, because these are direct instances and not providers. The parameters should be named after what they actually hold.

In GetConversationUseCase_Factory, newInstance takes a GetConfigUseCase, a UserRepository, an ErrorHandler and an IOWLogger. It calls them getConfigUseCaseProvider, userRepositoryProvider, errorHandlerProvider and owLoggerProvider, then passes them in constructor order to GetConversationUseCase. The suffix belongs to the Provider-typed fields used by the non-static path, not to these arguments. I will rename them to getConfigUseCase, userRepository, errorHandler and owLogger. The types, order and constructor call stay the same.

I leave dispatcherProvider and sharedPreferencesProvider alone, because their types, DispatchersProvider and SharedPreferencesProvider, really are provider types. The same rename goes into the sibling factories: MarkedViewedComment, AddNewMessages, ShowHiddenReplies, HideCommentAndReplies and GetCommentLocally. This is a name-only change, so callers that pass arguments by position are unaffected. A test only needs to confirm that everything still compiles and that newInstance builds the use case with each argument in its right slot.